After opening a page under the toolbar from the home screen (for example notifications) and pressing back, the tabs return but the toolbar keeps that page's title. Back on the home tabs, the toolbar should show the app's own title again, so users know where they are.

In MainActivity, the back-stack listener already restores the home screen once getBackStackEntryCount() reaches zero. It calls setMenuVisible(true) and makes R.id.tabs, R.id.tab_bar_bottom_line and R.id.top_gradient_landing visible again. It does nothing about the action bar title, though. So whatever title the pushed page set on the toolbar stays after the user backs out. The fix belongs in the same place: set the support action bar's title back to getTitle(), the activity's own title. That is probably the app name from the manifest label. I would rather reset it here than make every child page remember and restore the old title on exit. That would spread the job across fragments, and a page that is skipped or popped in a batch could leave a stale title. Resetting only at count zero also keeps the titles of nested pages that are still stacked.

I should check that getSupportActionBar() is never null here. The listener already depends on the toolbar existing, so it probably isn't. The notifications test pops the page with onBackPressed, idles the main looper and already asserts that the tabs show. It should also assert that the action bar title equals R.string.app_name, which pins the reset to the app's name.